When a check has exactly one bound acquirer, changing its payment type sends the update request but gives the user no confirmation and no failure feedback. The dialog stays open and the updated check is not passed back. That single-acquirer path should behave like a completed change.

In the branch where bindedAcquirersList.value.size == 1, I call checkInteractor.updateCheckPaymentType with the invoice id and the only acquirer's id. Nothing reacts to the result. There is no success toast, sendCheckInfo never receives the updated check, dismiss is never fired, and errors do not reach errorConsumer. With several acquirers the user goes to ShowChooseCheckAcquirerDialog instead, and that flow probably handles its own result. So the gap is only in this direct path.

I will chain side effects onto the returned Single rather than restructure the surrounding stream. On success it shows the change_payment_type_success toast, accepts the returned check into sendCheckInfo, and dismisses. On error it forwards to errorConsumer. I still need to confirm that the Single from this branch is actually subscribed further down the chain. If it is not, these callbacks never run. A test should stub a single acquirer and assert the toast, the check emission and the dismiss on success. It should also check that on failure the error reaches errorConsumer and there is no dismiss.